The Robolectric tests press buttons by calling the view's click method directly. That is not what a user's tap does: it can fire on a view a user could not press, and it can run into the app's own click handling. Flows that press the same control twice, like the recharge screen's pay button, can fail or pass by accident. Tests should press controls the way a real tap would, through one shared helper, so they exercise real user paths and give steady results.

Right now this test calls performClick() on tvAdmin, rechargeButton and, twice, on tvPayOrder. The first pay press should raise the "请填写充值金额" toast. The second, after the amount is set to 50, should create a payment row whose totalAmount is "50". performClick() calls the listener at once, on whatever view it gets. That probably bypasses checks a real tap must pass, such as whether the view is enabled, visible and attached. If the screens also guard against rapid repeat clicks, two presses in a row may be cut down to one, and StoreJobs.await would then time out on the payment row. Whether such a guard exists still needs a look.

The shared testing Waits helper is the place to add a single tap routine. It should let pending main-thread work settle, check that the view can really be pressed, and then click, so every suite taps the same way. Putting clock advances or waits into each test would spread the same fix across many files, and removing the app's click handling would change real behaviour. So I switch every direct click in this test to the shared helper and import Waits. The other suites that press buttons the same way get the same change. The tap should fail clearly when given a null view, for example from findViewById. Tests should confirm that a second tap on the pay button still creates the payment row, and that each navigation tap still starts the expected activity.